The date and duration helper that the news detail screens, podcast lists and player code call lives under a Google/Firebase internal package. It has meaningless names like t5_2.g, h, i, f and n, so nobody can tell what a call formats without opening it. Rename it within our own app code so that each call site says what it shows. Formatting output must not change.

In NewsDetailAdapter, the article and video rows set their date text with t5_2.g. The audio card builds its subtitle from t5_2.g for the date and t5_2.h for the duration. The helper object parses ISO-8601 with an offset into day/month/year and hands back unparseable text unchanged. h turns seconds into whole minutes, rounding a positive sub-minute value up to 1. i and the Long overload of h only forward to the String h. f adds the time, and n writes the schedule service's local format. Nothing is broken, but the names and the third-party package hide all of this. Keeping it at com.google.android.gms.internal.firebase_auth_api also risks clashing with the real library.

I'm moving the object to app.time with descriptive names: publicationDay, durationMinutes for all three duration overloads, publicationDayAndTime and scheduleDate. Collapsing h and i into one overloaded name is fine because the Int, Long and String signatures differ. The bodies stay as they are, so output is unchanged. Every importer has to switch over, including PodcastListAdapter, NewsDetailAudioViewHolder, SerNewsDetailFragment, SwitchClickListener, NewsIn3MinutesAdapter and probably others. Because the functions are @JvmStatic, any Java callers need checking too. Tests should pin down that publicationDay("2024-05-03T10:15:00+02:00") gives day/month/year and that garbage text passes through unchanged. They should also check that durationMinutes gives "1" for 30 seconds, "0" for 0, and the input back for non-numeric text.